The recent-search item listener in the route planner calls the map overlay library through one-letter names: a class `x` for the point, `r` for the marker, setters `t`, `v`, `x`, `u`, plus `addMarker` and `setCenter`. Nobody can tell from the code what these do, and they no longer line up with the library's readable API that the rest of the route planner is moving to. The listener should use the readable names while keeping its behaviour the same: drop a pin at the selected recent search, centre the map on it and zoom in.

Right now the listener builds the point with `x(item.lat, item.lon)`. It creates a marker with `r()` and sets the bitmap decoded from `fragment.resolveIconResource(10003)` on it, with an anchor of 0.5f, 1.0f. It then sets the point and `item.name`, adds the marker under `item.id` through `getTMap().addMarker`, and centres with `setCenter(item.lon, item.lat)` before zooming to 17. The route planner fragment now holds its points and markers as `GeoPoint` and `MapMarker`, and sibling listeners such as the POI select listener are moving to `Marker` and readable getters. So this file still using the short names is an inconsistency, and it probably won't compile against the new API.

I'll map each call to its named counterpart: `GeoPoint` for the point, `MapMarker` with `setIcon`, `setPosition`, `setTMapPoint` and `setName`, `addMarkerItem` for adding, and `moveCenter` for centring. I'm keeping the argument order exactly as it is. The point takes lat then lon, the centre call takes lon then lat, and the anchor values stay 0.5f and 1.0f. Swapping any of these would put the pin or the view in the wrong place without any error. `setZoomLevel` already has a readable name and stays as it is. The rest of the route planner still needs a check for leftover short-name imports. A test should select a recent search and confirm that a marker with the item's id, name and coordinates is added, that the map centres on that item, and that the zoom is 17.